HallGameControl raises three hall events with bare integer IDs: bankruptcy subsidies, collecting gold beans, and the sign-in request. Nothing ties those numbers to the executors that handle the events. If a handler's ID changes, or someone reads this code, the link is invisible and easy to break without anyone noticing. I want these three requests to refer to the event IDs through names that come from the handling side. Runtime behaviour must stay exactly the same.

Right now sendBankruptcySubsidies, sendCollectGoldBeans and sendSignInRequest each build a ViewSystem.IMvEventExcuter.MvEventData with a hard-coded number: 7340071, 7340072 and 1048577. They pass it to ViewSystem.getInstance().catchEvent. The comment on the bankruptcy request says it is not sent as a message; the event's handler does the work. So correctness depends entirely on these integers matching what some executor listens for. Nothing in this file says which executor that is.

I plan to reference constants on the executor classes. From the way the events are grouped, the two money-related events probably belong to MsgPersonInfoExecutor and sign-in probably belongs to MsgAwardDataExecutor. I still need to confirm that each executor handles exactly these values, and that named constants with these exact values (7340071, 7340072, 1048577) exist on those classes, or add them there. I'm choosing constants on the executors over private constants in HallGameControl. Local constants would only move the magic numbers around. Putting them on the handler keeps the sender and the receiver on one definition. Doing this means importing both executor classes from com.obreno.center.data.filter.impl.

The constructor shapes stay as they are. The two two-argument calls with null data remain, and the sign-in keeps its three-argument form with two nulls. The LogWawa line in the bankruptcy path also stays. A check should pin down that each constant still equals the old literal. Ideally a test should also show that triggering each send method reaches the intended executor's handler through catchEvent.